Two problems in the map screen. On older Android versions, the reverse-geocoding lookup for a map position runs blocking network work on the main thread. That can freeze the UI or trigger an ANR. Separately, opening the position in Google Maps breaks when the resolved address contains characters that are not valid in a URI query. The lookup should stay off the UI thread, and the Maps link should work for any address text.

When the newer callback-based getFromLocation is available, the view model uses it. Otherwise it falls back to the synchronous overload inside a try block. That call does a blocking geocoder lookup, possibly over the network, and it runs directly on whatever thread invoked the lookup, which is probably the main thread. I want the whole legacy branch to run in viewModelScope.launch(Dispatchers.IO). That fits the existing coroutine imports and ties cancellation to the view model. The try/catch stays inside the launched block so IOException handling is unchanged. handleAddressSearchResult is then called from IO. That is probably fine if it only writes to a MutableStateFlow, but I should check that it touches nothing else that needs the main thread.

For the Maps intent, the query is interpolated raw into the geo: URI. Characters such as #, &, ? or non-ASCII text then corrupt or truncate the query. I'll wrap it in Uri.encode and allow spaces and commas through unescaped, so typical addresses stay readable to Maps. A test should check that an address containing # or & survives round-trip in the intent data, and that the legacy lookup still updates addressFlow.